The id manager inside the history manager and the migration code in the older history manager both spell out the id store's record keys ("LocalHistory2:IdManager:MAX_ID" and "LocalHistory2:IdManager:FREE_IDS") as literal strings. The id manager also spells out its namespace name the same way. The strings are repeated in many places across two classes. A single typo or a later edit to one copy would silently split the writer from the reader, so migrated or stored ids would be lost. Each name should be defined once, with the stored values unchanged, so that existing databases keep working.

Inside the IdManager nested class, the namespace is opened with the literal "LocalHistory2:IdManager:Ids". The two record keys are spelled out in several places. `getId` uses them to read the free list and the maximum from `_idMap`, to put the new maximum back, and to write it with `putRecord`. `freeId` reads the free list. `loadIdMap` seeds both map entries and reads both records from the namespace. `storeFreeIds` reads the list and writes the record. On top of that, the migration path in the older history manager writes the same two records into `idNameSpace` using its own copies of the literals. Nothing ties these copies together except that someone typed them the same way.

The risk is real because the two sides form a writer and a reader. The migration writes the maximum node id and the free node ids. Later, `loadIdMap` reads them back. If one copy of a key drifted, `getRecord` would return nothing. The id manager would then start from a maximum of 0 with an empty free list and hand out ids that are already in use. No error would be raised. Within the class itself, a mismatch between the `_idMap` key that `getId` writes and the one `loadIdMap` seeds would fail more loudly, probably as a null unboxing. It would still be a needless trap.

I will give IdManager three constants: `NS_IDS` for the namespace name, and `MAX_ID_KEY` and `FREE_IDS_KEY` for the record keys. Every literal in the class will refer to them. The migration code also needs to use `HistoryManagerImpl2.IdManager.MAX_ID_KEY` and `FREE_IDS_KEY`, so those two must be static and visible outside the nested class. The migration already calls `IdManager.bytesToInt` and `intToBytes` through that qualified path, so the class is reachable there. Keeping the constants on IdManager, next to the code that owns the store, seems better than a separate holder class. The id manager is the authority on this format, and the migration is only a client of it. I still need to check how the migration opens `idNameSpace` and whether it repeats the namespace literal, which should then use `NS_IDS` as well.

The values have to stay byte-for-byte what they are now. These strings are persisted keys in an existing database, and any change would orphan every stored maximum and free list. The constants are only a renaming at the source level. I will not change key formats or add versioning.

While I am in here I will drop the redundant `(Integer)` casts on `freeIds.removeFirst()` and `freeIds.get(i)`. The locals are already typed `LinkedList<Integer>` and `List<Integer>`, so those casts add nothing. I will leave the raw `(LinkedList)` and `(List)` casts on `_idMap.get` alone, because they depend on how `_idMap` is declared, and tightening that is a separate change. Behaviour stays the same: free ids are reused lowest first, the new maximum is written before it is returned, duplicate frees are ignored, and empty records fall back to 0.

A test should check that the three constants equal the exact strings used today. That guards the on-disk compatibility, which is the whole point. An end-to-end test should run the migration into a fresh namespace, load the id manager, and confirm that `getId` first returns the smallest migrated free id and then continues from the migrated maximum plus one. The test should also freshly load the id map after a restart, to confirm no id is handed out twice.